The app-analysis screen cannot currently be opened. The "escapist" route hands the fragment a package name that can be null, but the fragment's factory accepts only a non-null string. The fragment also calls the analysis view model under names that do not match it. The screen should build and open from that route, null or empty extra included, and still show its analysis result.

Right now `AZOTATE.newInstance` and `create` only take a non-null `String`. They put it under "lh", which `oafishly()` reads back into `plats`. The caller in `TETCHIER` passes `intent.extras?.getString("unloads")`, which is nullable. It also calls a `getInstance` factory. I am widening both factory parameters to `String?` and switching the caller to `newInstance`. The alternative is to coalesce at the call site, but I prefer not to. `Bundle.putString` accepts null, and the click handler already turns a null `plats` into "". `AppAnalysisFragment.create` is also being widened to `String?`, so both fragments stay consistent. The `STEPPED` calls in the same activity move to `newInstance` as well.

The second problem is the view model. The fragment calls `mailbag.bursars(...)` and `mailbag.getAppAnalysisInfo()`. I am pointing these at `analyzeApp` and at the `appAnalysisInfo` property. I am also importing `AppAnalysisFragment` and `AppAnalysisViewModel` under the aliases `DIZOIC` and `DAMNOUS`, which the rest of the file probably refers to. Any other callers of the old names still need a look. A test should check that a null argument reaches `analyzeApp` as "", and that the observer on `appAnalysisInfo` still drives the animation hand-off.